When an episode finishes in the secondary player, the check that decides whether to advance to the next episode compares the current episode's id against the listed episode's id in a way that no longer matches. The player should advance when the ids agree, not exit.

Right now SecondaryAdvanceEpisodeCallback first checks that currentEpisode is not the last index. It then casts the element at that index to EpisodeSummary and compares its getId() with getCurrentEpisodeId() using equals. If the ids agree, it calls advanceEpisodeSecondary with the next index. Otherwise it calls onBackPressed. The episode list's element type and the type of its id have probably changed elsewhere, so the cast is no longer needed. The id is probably no longer a String. An equals between a String and a non-String value is always false, so the player would back out even when the episode matches.

I will convert the id with String.valueOf and compare the two strings, and drop the cast. AdvanceEpisodeCallback and PlayerDataObserver make the same comparison, so they need the same fix to keep all three in agreement. A null id would become the text "null" and not match, so the player leaves. A test should check that matching ids advance to index + 1, that a mismatch leaves the player, and that the last index never advances.